The Wi-Fi connector no longer fits the rest of the Wi-Fi agent. It still reaches for old helpers for background tasks, callback posting and permission checks, and for agent and socket fields that have since been renamed. It also starts the port-8081 socket server by hand rather than through the WebSocket library's own lifecycle. Once the hotspot is joined, the connector should start the server, its worker loop and the "wifiConnected" callback through the agent's current socket operation. A quick reconnect should be able to bind the port again. The permission check should use the standard AndroidX call.

Today the wifiConnected branch reads the connection info through agent.wifiConnector, takes a WifiServerManager from agent.serverManager and builds a WifiSocketServer. It sets the server's enabled flag, throws IllegalStateException itself if serverThread is already set, and runs the server on a bare new Thread. It then stores the loop executor as loopExecutor, runs loopTask, keeps connectedWifiInfo and reports through AgentTaskPoster.post(agent, 1, ...). The agent and its socket side now expose wifiManager, socketOperation (a WebSocketOperation), executor, workerLoop and wifiInfo, so the connector has to follow those names. requestWifiNetwork checks CHANGE_WIFI_STATE and INTERNET through PermissionUtil.

SocketServerHandler now extends the Java-WebSocket WebSocketServer. I therefore drop the hand-rolled start and call server.start(). That method already refuses a second start, so the "only once" guarantee stays without my own serverThread check. I also call setReuseAddr(true) before starting. The listener is always on port 8081, and after a disconnect and reconnect the old socket may still hold the address. The handler's onError treats a bind failure as a failed handshake, so a refused rebind would surface as a connect failure. The third constructor argument, still 1, is a decoder count and not a port.

Background work moves to util.TaskRunner. newExecutor("wifi-loops") still gives a single-thread executor, and the callback becomes TaskRunner.execute(new WifiAgentTask(agent, 1), "wifiConnected"), matching how the agent reports codes 2 and 4 elsewhere. One thing to check: execute runs on the shared pool, not on the main thread. I want to confirm that whatever handles code 1 does not assume the main looper. Exceptions thrown by the task are logged by TaskRunner rather than lost. The permission check switches to ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the both-granted condition and the early return are unchanged.

The edge cases stay as they are. A null connection info does nothing, and a null callback means no dispatch. A test should drive the connected message with a non-null WifiInfo. It should then assert four things: the socket operation holds a started server, the executor is set and running workerLoop, and agent.wifiInfo is set. The last is that code 1 is dispatched only when a callback is registered. A second test should confirm that requestWifiNetwork registers nothing unless both permissions are granted.